When the preferred size, width or height of a date/time field part is changed, the enclosing field is never told, so its layout keeps the old dimensions. Changing these preferred sizes should make the containing field re-lay out, the way other size changes presumably do.

Right now setPreferredSize, setPreferredWidth and setPreferredHeight in NdDateTimeFieldPart only forward the value to the wrapped impl and return. Nothing outside the part learns that its size has changed, so any owner that caches the part's dimensions or lays it out once goes on using stale numbers. The class already has a notifyFieldPartSizeChanged method, which is probably the hook the owning field listens to. Calling it right after each impl setter, inside the same synchronized method, is the smallest fix and keeps the notification next to the state change.

I'm not adding an equality check to skip notifying when the size is unchanged. That keeps the setters simple, but it costs extra relayouts. I still need to check that notifyFieldPartSizeChanged copes with having no listener or parent attached yet. A test should set each preferred dimension and confirm the owner gets exactly one size-changed notification and the new value.